The main screen never asks the driver to confirm attendance on its own. It has a way to show the attendance question, but nothing triggers it, so a driver with an unanswered day is never prompted. What we want is this. When the main screen comes to the foreground inside the attendance window set in Remote Config, and the driver's attendance for the day is still pending, the question sheet opens with the day to confirm. Outside the window, after the day has been answered, or if the check fails, nothing should appear and nothing should break.

Right now MainViewModel holds `requiredConfirmAttendanceEvent` and `dayAttendance`, and the screen presumably reacts to that event by opening the attendance bottom sheet. Nothing in the model ever sets them, though. Only a test sets them by hand, so in practice the prompt never appears. The missing piece is a check that asks the backend for the current attendance and decides whether to prompt.

I'll add a `checkAttendance()` to the view model and call it from MainScreen's `onResume`, next to `checkAssistance()`, so it runs every time the driver returns to the screen. The validate-attendance use case already exists and is reachable through `DriverViewModelFactory`, so I'll use it there instead of widening the constructor, because that would mean touching the factory wiring. Its repository provides the window start and finish hours from Remote Config, and the use case has `checkHourForAttendance`. The call goes through `subscribeOn(io)` and `observeOn(mainThread)`, because the LiveData is set with `.value`. The disposable goes through `subscribe` so the base view model can clear it.

The model prompts only when four things hold. The result must be a `SydarixResult.Success`, its status must be `AttendanceStatus.ATTENDANCE_NOT_COFIRMED` (the enum spells it that way), both hours must be non-null, and the current hour must fall inside the window. Any other case does nothing, and that includes the error callback, which is deliberately empty. A failed check should not bother the driver. The day string comes from `AttendanceToPresentationMapper`, so the sheet shows the same formatted day the rest of the presentation layer uses. There is one edge to watch. Because this runs on every resume, an answered day must come back with a different status, otherwise the driver is asked again. The backend stub probably needs to record the answer.

The tests can no longer set the event by hand. They need to pin the device clock. The server rule sets it to 10:30 by default, outside the 18:00–23:00 window, and `clockAt(20)` puts it inside. The tests should cover four things. A pending day is asked with today's date in the `dd-MMMM-yyyy` format. Confirming sends `is_attending` true. A screen opened after confirming is not asked again. Outside the window, the attendance request is made but no sheet appears.